Scoring can give per-player totals, but nothing turns them into a finished leaderboard. Anyone showing results has to sort players and number places themselves, and ties and the game's direction (higher or lower is better) are easy to get wrong. I want one call that returns the participants best first, each with name, total and place. Equal totals should share a place, the next place should skip accordingly (1, 1, 3), and tied players should keep seat order.

Today `ScoreUtils.totals(session)` returns a map of player id to total, and the session's rules know their `sortDirection()`. Nothing combines the two. I plan to add `standings(LiveSession)` to `ScoreUtils`. It builds a direction-aware key for each player through `ScoreMapper`, passing the session's sort direction and the totals. My reading is that this key is the total, negated when higher is better, but I still need to check that. The method copies `session.participants` and sorts them by that key. `ArrayList.sort` is stable, so players with equal totals stay in seat order. Each player's rank is one plus the number of players whose key is strictly smaller. That gives competition ranking (1, 1, 3), not dense ranking (1, 1, 2) or a plain position index, and it is what the task asks for. The count is quadratic, which is fine for a table of players and keeps the tie rule obvious. Each result is a `ScoreSlot` holding id, name, total and rank.

The test in `ScoringRulesTest` needs to pin down both directions on the same rounds. Anna and Ben tie at 5, and Clara has 1 because she only played the second round. That also exercises a player missing from a round, so `totals` must count her absence as nothing rather than fail. With higher-better, the expected order is Anna, Ben, Clara with ranks 1, 1, 3. With lower-better, it is Clara, Anna, Ben with ranks 1, 2, 2. Two small helpers pull names and ranks out of the slots so the assertions can compare whole lists.